Several UI tests each carry their own private copy of the same small routine: find a view by id on an activity and return its text as a string. In the setting test it lives at the bottom of the class, next to the tap helper. These copies drift and add noise. The shared test helpers that these tests already lean on should offer this once, so that each test reads only its assertions and the test classes stay short and consistent.

Right now the setting test has, just before its tap helper, a private static `text(LeaderActivity, int)` that casts `leader.findViewById(id)` to `TextView` and returns `getText().toString()`. That is the only reason the class imports `android.widget.TextView`. The same routine is written out again in the call-center tests for `MainActivity` and `CallActivity`, and there it is being folded into `Pages.text(Activity, int)`. This test belongs to the contact-center side, though. It gets its leader screen from `LeaderActivity` and already uses the `CallJobs` helper elsewhere, so the natural home here is `CallJobs.text` rather than a reach across into the other app's `Pages`.

I'll replace the local method with calls to `CallJobs.text(leader, id)` for the speaker level, mic level and current-version labels. That covers both before and after the tap on the mic bar. Then I'll drop the private method and the now-unused `TextView` import. `CallJobs` needs a `text` method that does the same cast and conversion. It could take a plain `Activity`, as `Pages.text` does, so that other contact-center tests can share it. I still need to check what else in `CallJobs` might already cover this.

Nothing about what is asserted changes. The expected strings, the progress values of 103 and 75, the `snd_mic_level` and `snd_speaker_level` checks, and the tap at 33 all stay as they are. The test should pass exactly as before; the only risk is a compile or lookup mismatch, for example a helper signature that doesn't accept a `LeaderActivity`. One edge worth keeping is that the helper should fail loudly, with a cast or null error, if an id is not a `TextView`, just as the old code did.